The screen that scrolls to a focused receipt item, and many other classes, route null checks, equality tests and "property not initialized" errors through an unclearly named helper, setInfoDisplayName, whose methods (brAesCtOrtho, getCheckAfter, isCompatVectorFromResourcesEnabled) say nothing about what they do. Anyone reading the search loop or the adapter check has to look the helper up to follow the logic. These calls should go straight to Kotlin's standard runtime helpers, with behaviour unchanged, so the intent is plain to read and the same across the codebase.

In ScrollToFocusedItemLambda, the adapter field is read from the helper. If it is null, setInfoDisplayName.brAesCtOrtho("") is called and the code then goes on to receiptAdapter.getClass(), so it relies on that call throwing. The linear search over receiptAdapter.CipherOutputStream uses getCheckAfter(it.next(), target) to find the first match, and sets i to -1 when nothing matches. Later, getCheckAfter is also called on the found view before a FocusEventRunnable is posted about 1000 ms later on a fresh Handler.

I map each helper method to its Kotlin equivalent, the same way as in the other classes. brAesCtOrtho becomes Intrinsics.throwUninitializedPropertyAccessException, getCheckAfter becomes Intrinsics.areEqual, and, elsewhere, isCompatVectorFromResourcesEnabled becomes checkNotNullParameter. The ResponseHandler and ContactCallView classes change the same way. Renaming the helper's methods would also be more readable, but it would keep a private copy of something the Kotlin runtime already provides. A single shared set of names is easier to check. Whether setInfoDisplayName still has callers afterwards needs a look before it can go.

Two calls here, on target and on view, pass "" and throw away the result. I keep them as a one-for-one mapping so nothing else changes, but they are probably worth a separate look. areEqual has to stay null-tolerant so that a null element in the list compares correctly.

A test should pin down three things. First, the index found is that of the first matching item, for example 2 for a list of a, b, target, and -1 when nothing matches. Second, a null adapter still fails with an uninitialized-property error. Third, the delayed focus action is still posted when the view is found.